Editing an existing laundry point and saving it, without picking its address again, loses the point's map location: its latitude comes back as zero. Saving an edit that leaves the address alone should keep the stored place, so the laundry still shows up correctly on the map.

In LaundryTest the edit flow changes paySpaceTime to "10", saves, and only checks that field on point("1"). The location fields are never checked. Probably the edit screen builds the saved point from a place that is filled only when the user picks an address. When nothing is picked, latitude and longitude go out as zero and overwrite the stored coordinates. The fix belongs in the edit or save code elsewhere: when no new address is chosen, it should carry over the point's existing latitude, longitude and probably the address text. That is better than forcing a re-pick on every edit or dropping location fields from the update, because other flows may still need to send them.

In the test I assert that point("1")'s latitude is not 0.0 after saving. That pins down the regression without tying the test to the exact seeded coordinates. Checking longitude the same way may also be worth it. Picking a new address during an edit must still replace the location.